The settings screen's fragment overrides its lifecycle callbacks and calls its fragment helpers under short, unclear single-letter names such as a(...), g(), H(), q(), p() and v(). Nobody reading it can tell which callback runs when, or what each helper returns. That makes receiver registration, manager setup and the "still attached" checks hard to review. Those helpers also carry string lookup and context access. The fragment should use the standard, readable fragment lifecycle and accessor names. It should keep today's behaviour unchanged, matching the sibling fragments that get the same treatment.

Right now this settings fragment overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and H(). Inside, it reaches the host through q() and p(), fetches strings through a(int), and guards its async callbacks with v(). Each one lines up with a standard fragment method. a(Activity) is where mainActivity is captured, so it acts as onAttach. a(Bundle) builds the managers and so acts as onCreate. The three-argument a inflates fragment_setting_main, so it is onCreateView. g() registers testStatusReceiver, and H() unregisters it. The problem is that none of this can be read off the names. The file also mixes q() and p() for what look like activity and context without saying which is which.

I plan to rename every override to its framework name: onAttach, onCreate, onCreateView, onStart and onDestroy. Calls go the same way. q() becomes getActivity(), p() becomes getContext(), a(R.string.x) becomes getString(R.string.x), and v() becomes isAdded(). I am keeping the split between the two accessors as it is, not folding everything into one. Where the code used q(), such as getSystemService, the manager singletons, registerReceiver, ResultEvent and restartApplication, it keeps an activity. Where it used p(), such as LanguageSettings.getSetting, openAboutPage, setAppLanguage and setInAnimation, it keeps a plain context. That way each call site gets exactly the kind of object it got before. Leaving the (Context) cast in the getAppVersionName call is harmless.

This is not a one-file job. VocabularyFragment, ScheduleFragment and FeedbackFragment, along with others, need the same renaming so the codebase stays consistent. BaseFullScreenFragment and BaseFragment also need a look, to confirm the superclass exposes these names. Otherwise the super.onCreate(...) style calls and @Override annotations won't resolve. The @Override annotations help here: if a name is wrong, compilation fails rather than a callback quietly never running. I will not touch unrelated calls that still use short names elsewhere, such as the layout manager's b(...) or c() in the dialog fragments. That keeps the change scoped.

The edge cases are mostly about timing. onChannelResult and onResult can arrive after the fragment has left its host, so the isAdded() check must stay first, ahead of getBaseActivity().isProgressShowing(). Switching to getActivity() and getContext() adds no new null handling, and the places that can run late keep the guard they already have. onSelected and the language-complete logic compare against the saved "SETTING_LANGUAGE" value. They must still read it through the same context, or the complete button's enabled state could drift.

The comments above onCreate, onCreateView and the receiver methods describe behaviour in lifecycle terms. Readable names will make them easier to check against the code. I will leave their wording alone in this pass.

A test should pin down that the rename changes nothing at runtime. After onCreate, notifyManager is built and has this fragment as its listener. After onStart, a "TEST_STATUS_ACTION" broadcast reaches SettingStatusReceiver and refreshes the test status text for states 0, 1 and 2. Tearing the fragment down unregisters the receiver without throwing. A channel or API result delivered while the fragment is not added is ignored. The complete button starts disabled when the device language matches the saved setting.